The trip group screen probably formats or parses trip distances in a way that breaks on phones set to Vietnamese, where the decimal separator is a comma. Trips should open correctly and show their days, distances and type buttons whatever the device locale is.

The Robolectric test tripGroupOpensTheTripWithItsDaysDistancesAndTypeButtons starts LBTripsGroupFragment, picks an item from topCarouselRecyclerView and checks the opened trip. It runs under the default test locale, which uses a dot decimal separator, so any locale-sensitive number handling in the distance code passes the test even when it would misbehave for Vietnamese users. The likely cause is that a distance is formatted with the default locale and then parsed back, or compared as text, expecting a dot. Under "vi" that round trip produces a comma and probably fails or misreads the value.

I'll fix the distance handling in the trips code so it no longer depends on the default locale when it needs a machine-readable number. Those files still need a look. Rather than adding a separate locale test, I'll pin the existing trip-opening test to the "vi" qualifier with @Config, which needs the org.robolectric.annotation.Config import. A note on the test will say why. The test then has to pass with comma decimals, which catches regressions in the same path the user takes.